The rating prompt at app start is only ever checked in pieces. Nothing confirms that a signed-in user is actually asked. That means the praise dialog appearing over the top screen, its feedback button leading to a feedback page that reaches the backend, and a later check showing nothing again. The wanted behaviour is one real prompt per user, driven by the start-up check, covered end to end.

Today PraiseDialogShowTask's unit test runs the task and then reads a recorded list of check calls on the praise-dialog SDK. It asserts that exactly one check was made with 0 as its second argument, casts the third argument to a PraiseDialogResultListener, and feeds it 101 and then 100 by hand. Only 100 must show the dialog, from "home". That ties the test to the SDK recording calls rather than answering them. The feedback test is similarly artificial: it builds a PraiseDialogHostImpl itself and wires an inline listener to open the feedback page, so the start-up task is never part of it. I want the SDK to answer checks itself. That probably happens asynchronously once its depend is set by praise_dialog_init off the main thread, so the recorded checks list probably goes away.

To keep a focused unit test, I am giving the task's result handler a stable, addressable instance so the test can call onResult directly. I am also naming the states through PraiseDialogManager constants instead of bare 100 and 101. The rule to pin down stays: the show state opens the dialog from "home", and anything else, including "asked before", shows nothing. The integration test should wait for init, run the task, and poll the looper until a showing PraiseDialog appears. It should then press the feedback button and check that the backend received the text. A second checkPraiseDialog for the same user should return the asked state without adding a show.